The purchase order screen misbehaves around receipt photos and edge inputs. After a successful receipt purchase, the next order silently reuses the previous deposit photo. Removing a chosen photo still sends it. A malformed amount, or backing out of the photo picker, crashes the screen. When receipt payment is unavailable, online payment is shown but not selected. Coming back to the screen can leave the payment-method state stale. Each purchase should carry only the photo the user attached for it. Bad input should produce a field error, not a crash, because these are real money orders.

Right now the fragment keeps the deposit photo in two places: the `imagePath` field and the attachments map under "wireImage". The cancel button on the photo preview resets `imagePath` and the preview widgets, but the map entry stays, so the submit path still finds an attachment. The form reset after a successful order has the same gap. It clears the amount and comments and calls `showDepositImage()`, but it leaves both `attachments` and `imagePath` alone. So a second receipt order with no new photo passes the attachment check and uploads the first order's image. The fix is to clear the map entry on cancel, and to empty the map and `imagePath` in the post-success reset.

I could make `showDepositImage()` responsible for clearing state, since both sites call it. But it reads like a view helper, and I'd rather not have a display call wipe data as a side effect. Explicit clears at the two points where the user's intent changes are easier to follow.

There are several crash paths to close while I'm here. In `onActivityResult`, the requestCode 2 branch calls `data.getData()` without checking, and `data` is null when the user cancels the picker, so it should return early. Submitting calls `Long.parseLong` on the amount text with commas stripped. Empty or odd input throws inside the click handler. I'll catch that, put `R.string.amount_error_message` on `orderAmountInput`, and stop before building the rest of the request. In the image-save helper, the `FileOutputStream` is closed only after the media scan, and a failed write skips the close entirely. Writing inside try/finally fixes both: the stream is closed before the scanner sees the file.

The payment-method logic depends on two async answers arriving through `update()` and `handleAppParam`. Each answer increments `disabledCount` and can only hide a method. If the fragment isn't observing `NetworkManager` when they arrive, nothing happens. If the count carries over from an earlier pass, a single answer can look like two. So right before firing the two `loadForBranch` calls, I'll register as an observer and reset `disabledCount` to zero. I still need to check where the observer is removed, and whether re-adding is harmless. It probably is if `NetworkManager` is a standard `Observable`, which ignores duplicates. Separately, when receipt is unavailable, the code makes `onlinePaymentSwitch` visible but leaves it unchecked, which strands the user. Checking it there makes online payment the selected method.

The test should pin down the reuse bug directly. After the first receipt order lands and the form clears, I'll fill in a second order with a bank account, amount, date and receipt number, but no photo, then press purchase. The test should assert that `mAttachmentError` is set. After idling, it should confirm the server still holds exactly one more order than before, so nothing was sent with the stale image.